Effect callbacks across the roster and animation code keep casting `patch.getOriginal()` to `LivingEntity`, even though the patch already hands back a living entity. These casts are noise, hide the real types, and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `RosterEffectBindings.dispatch`, `patch.getOriginal()` is cast to `LivingEntity` three times: for the `level()` check that returns early unless the level is a `ServerLevel`, for `LegacyRosterPayloads.cast`, and for `play`. The same cast shows up in the `InTimeEvent` lambdas in `CrucibleWings` and `DestinedDeathTrail`. Since the patch parameter is typed `LivingEntityPatch<?>`, `getOriginal()` probably already returns a `LivingEntity` subtype, which would make every one of these casts a no-op. I still need to confirm that before relying on it.

The fix is to drop the casts and change nothing else. I prefer this over pulling the original into a local variable. A local would add a line and is not needed to keep the three calls readable. Behaviour stays the same: the early return on non-server levels, the precedence of a selection on the exact event over `LegacyRosterPayloads`, and the `false` passed to `play`. A compile, plus a test that server-side dispatch still reaches the legacy payload or `play` as before, covers the change. I should also search the project for other `(LivingEntity) patch.getOriginal()` sites.